Several spots in the web browser code use meaningless local and parameter names, like `vI` in the video adapter's `removeItem`. Readers have to trace each one to learn what it holds. I want descriptive names that make the code easier to maintain, with behaviour left exactly as it is.

In `removeItem`, the local `vI` holds the `IEmbededVideo` fetched from `mVideoInWebpageData` at the given position. It is compared case-insensitively against `embedItemUrl`, and on a match it is removed from the list, `notifyItemRemoved` fires, and it is returned. An out-of-range position or a null URL throws into the catch, and the result is null. The name tells nothing about the value, so I rename it to `video`. The same cleanup belongs elsewhere: `m` becomes `count` in the suggestion loop capped at five, the editor listener's `i` becomes `actionId`, and the click listener's `arg0`/`arg1`/`arg3` become `parent`, `view` and `id`. `baseUrl1` becomes `parentUrl`, since it comes from `trimLastofUrl` and prefixes relative paths.

This is purely a rename. Every reference must change together, with no statement reordered, no check altered and no catch widened. Nothing new needs testing. Existing behaviour should still hold, including a null return on a URL mismatch or a bad index.